The avatar upload in MyProfile builds its request with a parameter class whose name, am, and method, a, say nothing about what they do. It should use the HTTP client's readable request-parameter type and its put calls, so the upload code is clear and matches the other upload screens. The same fields must still be sent.

Today the avatar upload creates an am object and calls a for user_id, token, userfile_name, language_code and the member_avatar file, then passes it to doApiRequest as a POST. It is unclear what am is, which makes the code hard to follow. The same screens for wines and wineries use this pattern, so I am moving all of them to com.loopj.android.http.RequestParams with put. I am not adding a local wrapper. The field names, their values and the endpoint stay exactly the same.

doApiRequest probably has to accept RequestParams now, so its signature in the base activity still needs a look. The h import stays for now. The file put may throw FileNotFoundException, as it does in WineryAdd, so I need to check that the avatar call is handled. I also need to confirm that getId resolves to a put overload. A test should check that the upload sends the same five parts, with member_avatar as the file part.